The home dashboard screen no longer compiles. Its calls into the shared 3D components (the badge and the button) and its reads of the UI state (the busy flag and the home geofence's active flag) use parameter names and call shapes that these components and state types do not have. Other screens have the same problem. I want the dashboard to build again while looking and behaving exactly as it does now: same badge colours, same SOS button styling, the same busy gating on both SOS buttons, and the same geofence title logic.

The dashboard reads state and builds its layout from the shared 3D pieces. The fall-detection badge shows "ATIVO" or "PAUSADO" and is coloured green or red. A second "NO AR" badge appears only while radioState.isListening is true. Two Button3D SOS actions are disabled while the UI state reports busy. The geofence title says "Cerca Virtual Não Configurada" when there is no home geofence or when it is inactive.

The cause is that these call sites don't match the current APIs. Badge3D is passed baseColor, but it probably takes its tint as color. The white SOS button passes containerColorResult for its red content, and the matching name is probably contentColor. The code calls isBusy() and homeGeofence.isActive() as functions, but both now look like properties. The other screens show the same kind of drift. They pass accent, tone, accentBright, orbSize, inactiveTopColor, core and glow, which are moving to color, topColor, baseColor, midTone, shadowColor and size. So this is one naming reconciliation across the UI, not a bug confined to this screen.

I could add overloads or deprecated aliases in the components so that every old name keeps working. That would keep the drift alive and leave several spellings for the same idea. Since every caller is being touched anyway, I'd rather fix the calls so they match the component signatures one to one. The values passed stay the same: SafeGreenBright or EmergencyRedBright for the badges, EmergencyRed for the SOS content colour, and the same base, mid-tone and shadow colours on the buttons.

A few details need care. The geofence condition relies on a smart cast after the null check, and reading isActive as a property keeps that pattern. It still needs homeGeofence to be a stable val on the state, so I'll confirm that when it compiles. Both SOS buttons must keep sharing the single !uiState.isBusy gate, so they lock and unlock together. The voice-command outlined button must stay ungated. The comments describing the gating mention isBusy() with parentheses, so I'll update them too and keep them accurate. Beyond this file, the admin panel, radio screen, fall alert overlay and family admin card need the same treatment. I still need to check whether any caller not yet covered uses the old names.

Success here is mainly that everything compiles again. Beyond that, a UI test should pin down three things. Both SOS buttons are disabled while the state is busy and enabled otherwise. The fall-detection badge reads "ATIVO" or "PAUSADO" according to fallDetectionEnabled. A null or inactive home geofence yields "Cerca Virtual Não Configurada" even when the latest point is outside the safe zone.